The MMA statistics screen has three small problems. In the ratings list, tapping a row whose player is missing still tries to open the fighter screen, although only a real, non-zero player id should. In the calendar, the "Все", "Прошедшие" and "Будущие" toggle buttons all start out highlighted, and tapping one does not change which is highlighted, so users cannot tell which filter is active. Changing the sex filter for the calendar can also crash when the calendar list is not on screen; it should simply do nothing then.

In the ratings click listener the guard is `item.player?.id != 0`. When `player` or its `id` is null, the left side is null, and null is not equal to 0, so the condition passes and we go on to navigate to `Screens.MMAFighterFragmentScreen` with no usable id. The comment says a player id of 0 must not open the fighter screen, and a missing player should be treated the same way. Defaulting the id to 0 with the elvis operator before comparing folds both cases into one check and keeps the existing comparison intact.

In the calendar toggle group every branch sets `button.isSelected = true`, so all three buttons render as selected from the start, and the click listeners only call `adapter.filterDateEvents` without touching selection. I want "Все" to be the only button selected at first, matching the default `PastFutureEvent.ALL`, and each click to select its own button and clear the others. Walking `bindingCalendar.toggleButtonGroup.children` and setting `isSelected` to whether the child is the clicked button does that in one line per listener. It is repeated three times; a shared helper would be tidier, but the inline form keeps the change local. The past and future buttons can be dimmed and made unclickable depending on the data; if they cannot be clicked, their listeners never fire and selection stays on "Все", which is what I want.

In `filterChanged`, the `Calendar` branch hard-casts `binding.rv.adapter` to `MMAStatisticCalendarRecyclerAdapter`. The old comment assumes the calendar filter views only exist when that adapter is shown, but if the request type and the adapter ever get out of sync, for example after switching tabs, the cast throws. A safe cast with a null-safe `filterSex` call turns that case into a no-op, and a null `sexCode` still leaves the list unfiltered. The comment needs rewriting to match.

Tests should pin down that a rating with a null player or a zero id does not navigate while a non-zero id does, that exactly one toggle button is selected at first and after each click, and that calling `filterChanged` with a calendar request while another adapter is attached does not throw.